Converting dp to pixels goes through several different helpers across the UI code: `density.DensityUtils.toPx`, `pf.DensityUtils.dpToPx`, `pf.DensityUtils.dp`, `utils.DensityUtils.dp` and others. Each widget imports whichever one it happens to know about. That makes the code harder to read, and it invites inconsistent behaviour. Every view that needs a dp-to-pixel value should use one shared conversion.

In ChatList, the pin indicator gets a width of `DensityUtils.toPx(2)` from `density.DensityUtils`, with a height of 0 so the constraints decide it. Its start margin is `DensityUtils.toPx(10)`. Other widgets do the same kind of conversion through `pf.DensityUtils`, `utils.DensityUtils` or `density.DensityUtils`, under names like `dp` and `dpToPx`. I want one top-level `dpToPx` in the `util` package and every call site moved to it. A top-level function reads more cleanly than yet another object method. It also lets the old `DensityUtils` imports go away instead of picking one of the existing objects and keeping its odd name.

I assume each old helper takes an Int and returns an Int pixel count. The new function needs to match that for every caller. That matters because results feed `LayoutParams`, `setMargins`, `setPadding`, `minWidth` and Glide's `override`. I still need to check whether the old helpers round or truncate, so the move doesn't shift layouts by a pixel. QrScanPcmWidget resolves its value once in a companion, so it must still work there without a view context. A test should pin down that `dpToPx(0)` is 0 and that known dp values convert at a few density settings the same way the old helpers did.